The Bluetooth auto-connect in the print demo activity is unreliable. When Bluetooth is not available, onCreate calls finish() but keeps running and goes on to the Bluetooth-open check. Every onStart launches a fresh auto-connect thread even if one is already working through the paired devices. The thread that tries each paired device in turn can read stale state and launch overlapping connection attempts. The wanted behaviour is an early exit when Bluetooth is missing, at most one auto-connect thread at a time, and one connection attempt at a time with a clean stop on success.

Today onCreate calls finish() when mService.isAvailable() is false, and then falls straight through to the isBTopen check, because finish() does not return. The comment above that block even says so. I return right after finish(). onStart always builds a new ConnectPaireDev and starts it. Going back and forth between activities can therefore stack several threads, all looping over the same paired devices and all sharing conn_flag. I start a new thread only when mConnPaireDev is null or no longer alive, rather than trying to stop and replace a thread that is still running.

The real problem is inside the thread's loop. It checks conn_flag == 1 first. It then spins while the flag is neither -1 nor 0, calls mService.connect, and only afterwards sets conn_flag to 2. The handler may report a result before the 2 is written, and then that result is overwritten. Also, the success check runs before the wait, so a success that arrives during the spin is not seen until the next device. conn_flag is a plain int read in a busy loop, so the JIT may hoist it and never see the handler's write. I make it volatile. The loop now spins only while the flag is 2, then checks for 1, then sets 2 before calling connect.

One edge case remains: after the last device, the loop ends without waiting for that attempt's result. A test should check that a success on the first device stops further connect calls, that two onStart calls leave one thread, and that a missing adapter skips the enable prompt.